The helper class in the prefs package is named AdDialogHelper, and fields holding it are called consentManager. Its callers use it for preference lookups such as isPremium(), not for ad dialogs or consent. Those names mislead anyone reading the ad code, so the class and fields should be renamed to say what the helper actually is.

At present AppOpenAdCache takes an AdDialogHelper in its constructor and keeps it in a public final field named consentManager. InterstitialAdManager and NativeAdManager instead create their own in their constructors and keep it in mutable consentManager fields. BannerAdActivity, MainActivity and InterstitialClickListener reach those fields, recreate the helper when it is null, and call isPremium() on it. Every visible use is a premium check on stored preferences, so the class name and the "consent" field name both suggest the wrong job. I could rename only the fields and leave the class alone, but the mismatch would remain at every declaration. Renaming the class to PreferenceHelper and the fields to preferenceHelper keeps type and field names consistent.

This is purely a rename. No logic changes, and the null-recreation checks and isPremium() conditions stay exactly as they are. The class itself and every reference need updating together, including imports, comments that say "consent", and MainActivity's construction of AppOpenAdCache. A successful compile is the main test. It is probably also worth searching for leftover consentManager references in files I have not touched yet.